The stage-title dismissal logic is hard to follow because the same shared flag goes by three names: `ref` in the observer, `fadeOut`/`isFadeOut` in the click listener, and `state` in the delayed coroutine. That coroutine's name, `viewModelObserverCoroutine`, also says nothing about what it does. I want consistent, self-describing names so readers can see that a tap and the timer close the same title. Behaviour must not change.

Today `StageTitleObserver` creates one `Ref.BooleanRef` and passes it both to a `FadeOutClickListener` on the stage title root and to a coroutine launched in the activity's lifecycle scope. Each path ends in `MainActivity.dismiss`. The coroutine waits 1200 ms first, and its doc comment says cancelling during the delay skips it. The code is correct, but every file gives the shared flag a different name, and only a comment in the observer tells a reader it is one piece of state. The coroutine's name describes where it runs rather than what it does, and "applies the observation" in its comment is vague.

I'll call the flag `dismissed` everywhere: the local in the observer, the field, constructor parameter and local in `FadeOutClickListener`, and the parameter of the suspend function. I'll rename the function to `dismissAfterDelay` and reword its comment to say it dismisses the title. This is a rename only. The 1200 ms delay, the launch arguments and the calls into `MainActivity.dismiss` stay as they are. The Java call site in the observer names the Kotlin function directly, so it has to change too, and I need to search for any other callers of `viewModelObserverCoroutine` or the `fadeOut` field. No new test is needed. Existing behaviour checks, that a tap dismisses the title and so does the 1200 ms timeout, should still pass.